The server address is hard-coded as a literal in several screens, including the chart web view, the file download links and the request setup. Moving the app to another server means hunting down every copy, and one download screen already points at a different address from the others. All of them should use one shared server address, so a single edit changes them all.

Here, ChartFragment builds the JSON it passes to the web view's getJson function with apiUrl set to a literal address ending in ":8082/api". It does this in two places, once inside a callback and once directly. The other screens that build "/api/file/" download links repeat the same literal. CompletedFragment's copy differs from the rest in its last octet, which is probably a mistake and shows how easily these copies drift. The project already has an HttpConstans class in the http package. I point every site at HttpConstans.BASE_URL and append the path, here "/api". That way the chart page and the Retrofit client, whose base URL becomes BASE_URL plus "/", cannot diverge.

This only works if BASE_URL carries no trailing slash and includes the port. I still need to check its value, because a trailing slash would produce "//api". The JSON string is still embedded in single quotes in the JavaScript call, and nothing about that changes. A test should check that the serialized apiUrl equals BASE_URL followed by "/api".